The composable lambdas in this file call the composer's shouldExecute with the flag bit first and the "should run" boolean second. That order does not appear to match the method, so these groups cannot decide correctly whether to run or skip. Call it with the boolean first.

Both lambdas here compute shouldRun from whether (changedFlags & 3) != 2, and skipBit as changedFlags & 1. They then pass skipBit first and shouldRun second to shouldExecute. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, and I still need to confirm that against the declaration. If so, these calls do not line up with it, and the run-or-skip decision for the button-colors body and the box body depends on that call. The fix is to swap the two arguments at each call site. Renaming or recomputing the locals would not fix the order.

The same inverted order appears in many other composable lambdas, such as ServiceItemsContent, PaymentVariantCardContent and SaleBannerButton. Every call site needs the same swap, and some inline changed & 1 directly. A check should confirm that each call now compiles against the composer's signature. With changed & 3 equal to 2 and the low bit clear, the body should be skipped. With the low bit set, or any other changed value, it should run.